The promo-image branch of TaskDispatcher is hard to read. The promoted-app state is held in a variable called eUnit, and the display metrics in one called configFlags, so neither name says what it holds. Nullable fields are cast to types they probably already have, which makes a reader wonder whether the casts matter. The toast branch passes a bare 0 as the duration, with a comment to explain it. I want this dispatcher to read clearly so it can be maintained safely. Image sizing, bitmap loading, recycling and toast behaviour must stay exactly as they are now.

Opcode 2 takes the target as a PromoState and gets the app from the AdManager argument. If appToPromote is set, it reads the display metrics and takes the shorter side. When that side is at least 128, it uses two thirds of it capped at 512; otherwise it uses 512. It then rounds down to a power of two by trying powers 3 through 9. It logs the promoted app and size, and loads a scaled bitmap named after the app with ".jpg" from bitmapCache. If an image was already present, it recycles the old one after the new load. It sets loadedApp only when the resulting image is non-null. Opcode 3 shows a toast with a literal 0 for the duration.

Nothing here is broken in behaviour. The trouble is noise. eUnit and configFlags are unclear names. Several expressions carry casts that add nothing: `appToPromote as String?` only to compare with null, and `image as Bitmap?` in both the let receiver and the hasBitmap check. Those casts are also the only reason android.graphics.Bitmap is imported. The 0 passed to makeText needs a comment saying it means a short toast, which is a sign the named constant belongs there instead.

My plan is a pure readability pass. I will rename eUnit to promo and configFlags to metrics. I will drop the redundant nullable casts on appToPromote and image, use Toast.LENGTH_SHORT in place of 0 along with its comment, and remove the Bitmap import once nothing refers to it. I will keep the `as String` casts where appToPromote is concatenated into the file name and assigned to loadedApp. Whether those can go depends on how loadedApp and the smart-cast rules for that property behave, and that is a separate question. I will also leave the duplicated load code in the let and run arms alone. Merging them would be tidier, but it would move the recycle ordering around, and I don't want any behavioural risk in a rename.

The edge case to check is the type of PromoState.image. Calling recycle on the let parameter without the cast only compiles if image is declared Bitmap? rather than something looser, so I need to confirm that declaration. Likewise, I need to confirm nothing else in the file still uses Bitmap before removing the import. Comparing appToPromote to null works whatever its declared type, so removing that cast cannot change the branch taken. LENGTH_SHORT is 0, as the old comment states, so the toast duration is unchanged.

Outside this file, I will keep the new names consistent with any similar dispatch code that handles PromoState, so readers see the same vocabulary. That is probably just renaming, with no logic touched.

A test should pin down the unchanged sizing. A shorter side of 900 should give 512. A side of 300 should give 200, rounded to 128. A side of 128 should give 85, rounded to 64. Anything below 128 should give 512. Beyond sizing, a test should check two things about loading. When there is a previous image, it is recycled after the new load. When a load returns null, loadedApp keeps its earlier value. Opcode 3 should still show a short toast with the given text.